StylesFragment is hard to follow and maintain. Its icon visibility, toolbar back navigation, grid span sizes, the style list handed to the adapter and its back-press handler all go through shared helper objects that pick behaviour from an integer code or a class check. It also no longer matches how its sibling Hilt fragments are set up. The screen should behave exactly as it does today: two-column grid, the extra item for non-purchasers, two trailing items, AGE_CHANGER layout. That behaviour should be readable and changeable inside the fragment, so touching it cannot quietly affect another screen.

Today the fragment extends BaseFragment and hands most of its behaviour to helpers whose names say little. The icon is shown or hidden through c_2.m and c_2.i. The toolbar navigation click goes to NavigationClickListener(this, 1). The grid gets GridSpanSizeLookup(this, 2). The style flow is collected with StylesListCollector(this, 2). The back callback is B_2(9, this, false). Each of these serves several screens and selects a branch from a number or from the fragment's class. Reading what the styles screen actually does means digging into each helper's branch for StylesFragment, and any edit there risks the other screens that share it.

The plan is to inline only the StylesFragment branch of each helper. For spans, that branch gives 2 spans when the adapter's item view type is 30, or when designType is AGE_CHANGER, whatever the view type. Otherwise it gives 1. I keep that as a private SpanSizeLookup on the fragment. For the list, the branch passes an empty input through untouched. For a non-empty input it needs a context, and with no context it submits an empty list. With a context, if Slave.hasPurchased is false it puts a viewType 30 item right after the second style. Then it always appends two viewType 20 items. submitStyles reproduces that order exactly, and the flow now collects with a plain lambda.

I'm not moving these into a cleaner shared abstraction. The code already shows where that leads: one class serving many screens through a switch. A local lookup and a local function are small and sit next to the adapter they describe. The icon becomes direct visibility changes, VISIBLE for AGE_CHANGER and GONE otherwise. I take that to be what c_2.m and c_2.i did here, and I'll check it. The toolbar navigation becomes findNavController().navigateUp(), which is probably what branch 1 did; that also needs confirming. The back callback becomes BackPressCallback(false, 9), still starting disabled and still registered against viewLifecycleOwner.

Several other changes have to go in together. The class now extends Hilt_StylesFragment under @AndroidEntryPoint, as ImagesGridFragment already does. logGAEvents no longer takes the fragment as its first argument, so the call drops `this`. The shared ActivityLanguageBinding exposes toolbarBinding.titleView and toolbarView as general views. I cast them to TextView and MaterialToolbar where the text and the navigation listener are set. StylesModel and Slave need imports, and the androidx.activity and camera-core imports for the old helpers go away. Whether those helpers still have other callers needs a look before anyone deletes them.

There are edge cases. designType is lateinit, and the span lookup reads it at layout time, so it has to be set before the RecyclerView measures. It already is set earlier in the same setup, before the layout manager is attached. The non-empty case with a missing context yields an empty list rather than the raw input, and I keep that. With fewer than two styles, the view type 30 item is simply never inserted, because index 1 never occurs.

Tests should cover a few cases. An empty list goes to the adapter unchanged. A non-purchaser's list of three styles becomes style, style, type-30 item, style, then two type-20 items. A purchaser's list gets only the two trailing items. Span size is 2 for every position under AGE_CHANGER. Under other design types it is 2 only for type 30 and 1 otherwise. The icon's visibility and the toolbar title should follow designType.